Several click listener classes in the common list module have numbered names such as FragmentClickListener2, FragmentActionClickListener3, FilterClickListener2, ListClickListener4 and ListClickListener5. Each one is shared by many screens and picks its action from an integer id. From a call site you cannot tell what a tap will do without opening the class. The list screen, search, dashboard, organization setup and several bottom sheets all use them. These classes should have names that say which actions they handle. Nothing the user sees should change.

Today ListFragment sets its listeners through these numbered classes. The toolbar back arrow for non-record entities gets FragmentClickListener2(0, this). The empty-state button gets FragmentActionClickListener3(0, this). Each filter tab gets FilterClickListener2(this, view, index). The create FAB gets ListClickListener5(0, this). The same classes are reused elsewhere with other ids. ListClickListener5 drives the search toolbar's navigation with id 2, the advance-payment sheet's copy-URL button with id 1, and the dashboard's tax layout with id 3. FragmentActionClickListener3 covers the organization time zone field, the product details back arrow and a write-off sheet's close button. None of this shows in the names.

I want to rename these classes so each name reflects the actions it dispatches. The new names are BackAndImagePickerClickListener, AddCurrencyAndTimezoneClickListener, FilterTabClickListener, CreateFabAndCopyLinkClickListener and FilterSheetAndEWayBillClickListener. I could split each one into a class per action, but that would change how the dispatch works and touch far more code. A plain rename keeps behaviour exactly as it is. The constructor argument order and every integer id stay unchanged at each call site. Some numbered classes, such as FragmentClickListener3 and ListClickListener6, are still imported alongside the renamed ones. I am leaving those alone for now.

The class declarations and every import and call site across the project need to move together. That covers the search, dashboard, organization, product details and bottom-sheet fragments, plus any files I have not opened yet. A project-wide search for the old names should come back empty. The main check is that everything compiles. Beyond that, a quick pass should confirm a few cases: the FAB, the search back arrow, copy URL and the filter tabs still trigger the same actions with the same ids.